Button labels and other Compose text define font sizes through an opaque helper call, m0.x_2.b(18), which is hard to read and doesn't say it means scaled pixels. Sizes should be written in the standard, self-describing Compose form, with no change to how any text looks.

In the enroll-credit-card label, the font size comes from m0.x_2.b(18), next to weight 500 and the medium family. The name says nothing, and the reader has to trust the comment to know that 18 is a text size in sp. The same call is used in other screens and toolbar texts: b(12), b(14), b(16), b(20), and b(4) for letter spacing. So this is one sweep across those files, not a one-off. I'll use the Compose unit extension, 18.sp, and add the androidx.compose.ui.unit.sp import. This file reaches the helper through its fully qualified name, so there is no m0.x_2 import here to drop. Files that import x_2 directly lose that import.

This is only worth doing if b(n) really produces n.sp. I need to confirm that before switching every call site. If it scaled the value or made a different unit, the sizes would change. I'll leave the other odd helpers, such as o0(500), v_2.a(), and r0_2.J, alone, so the change stays small. A screenshot test of the label at size 18 would catch any change in how it renders.